Each component test in this package starts the test host and its injector in its own before-each method and stops it in its own after-each method, so the same start/stop code is repeated across PublishManagerTest and its siblings. I want every test to get a started component and a stop afterwards without rewriting that setup each time, so the setup can't drift between tests.

Right now PublishManagerTest keeps its own Injector field. Its start() calls TestHost.start() and then fetches IMkvPublishManager, and its stop() calls TestHost.stop(). PlatformServicesTest, ChainsTest, EntitlementsTest, FunctionsTest and OrderFixture all repeat the same lifecycle. I am putting it in one package-private abstract base, ComponentFixture, which holds the injector and runs start and stop. Each test then extends that base. OrderFixture extends it too, so its subclasses still get the Order type on top of a running component.

JUnit 5 runs a superclass's @BeforeEach before the subclass's own, so the subclass can still read `injector`. The subclass method must not stay named start(), though. With the same signature in the same package it would override the base method, and then the base version would not run as well. So I rename it to publishManager() and it only looks up the manager. It no longer throws Exception, since starting the host now lives in the base class. The Injector and AfterEach imports go away. The tests themselves should keep passing unchanged. That is the check that the lookup still happens after the host has started and that the host still stops after each test.